Every test class in the suite carries its own copy of the same looper-waiting helper, and most also copy the same RecyclerView row helper. Any tweak to the timeout or to the layout size has to be repeated in each one. The test classes should share a single definition instead, with no change in behaviour.

In EnterpriseServiceWebTest, waitFor is a private static copy of the loop used across the suite. It idles the main looper in 50 ms steps and sleeps 50 ms between them, up to 200 times, then asserts "timed out" if the condition still fails. The Journal, Literature, College, Account and MedicalTools tests hold the same loop, and each also holds an identical row helper that lays the list out at 1080 by 4000. MedicalToolsTest even makes both helpers public, which suggests other tests reach into it for them. That is a sign the helpers need a neutral home rather than living in one feature's test class.

I am moving both helpers into a small final utility class in the base package and pointing each test at it through a static import. This enterprise test only needs waitFor, so I drop the local method here. Its Looper, Duration and BooleanSupplier imports may now be unused and need a check. Anything that called MedicalToolsTest.waitFor or row directly also needs a look. The bodies stay exactly the same, including the early return on InterruptedException, so the existing tests pinning current behaviour should be enough.